A DownloadButtonNew that is created in code, not inflated from XML, is broken. Its text view and progress bar are never looked up, so updating its progress or text fails. Buttons made in code should behave the same as XML ones. When no progress is showing, the bar should take up no room.

Right now initView inflates widget_download_button into the view, but textView and progressBar are only assigned in onFinishInflate, as its comment says. That callback runs only for a view inflated from a layout, so a button built with a constructor in code keeps both fields null. The progress-setting code then calls progressBar.setProgress and setVisibility on null. The same gap probably applies to progressFormat and to the setMax(100) call if those also live in onFinishInflate. I'll move the lookups, setMax(100) and the progressFormat string into initView, straight after inflation, so every constructor path gets them. I could keep onFinishInflate and add a lazy lookup, but that adds a second path to keep in sync.

Whatever onFinishInflate still does needs a look, so that nothing is set up twice. I'll switch the hidden state from INVISIBLE to GONE so the idle bar takes no layout space. A test should construct the button in code, set a progress value, and check that the bar shows that value and becomes GONE when no progress is shown.